The ceremony screen behaves badly when the network fails. If a request hits an I/O error, the IOException is silently swallowed. Any progress dialog stays on screen forever, the resource list's pull-to-refresh spinner never stops, and the user gets no message. There are related problems too. The ceremony list is rebuilt on a background thread while the adapter may still be reading it. Ceremony messages pile up across reloads. The repeating status check keeps running after the activity is gone. The screen should recover cleanly and tell the user the server could not be reached.

Right now the background tasks in this activity wrap their HTTP work in try blocks. Each one has an empty IOException branch and a generic Exception branch that only prints the stack trace. When the connection fails, nothing reaches the UI. The ceremony loader and the later task near line 1237 both leave progressDialog showing. The resource loader only calls mPullRefreshResourceListView.onRefreshComplete() on the success path; its comment says so outright. So a failed pull-to-refresh spins forever. The user is stuck with no explanation.

I'll add one small helper, showConnectionError, that builds an AlertDialog. It uses the existing strings txt_Error, txt_server_connection_fail and txt_bazgasht, so all three network failure paths show the same message. Each IOException branch posts a Runnable through runOnUiThread, because these branches run off the main thread. In the ceremony loader and the later task, the Runnable dismisses progressDialog, with a null guard, before showing the error. In the resource loader it ends the refresh spinner instead. I'm only handling IOException, because that is what a dropped connection raises. The generic Exception branches can keep their current logging. I'll also update the success-path comment in the resource loader so it no longer implies success is the only place the spinner ends.

The ceremony list has a threading problem. The background code assigns cermonyObjectsList = new ArrayList and fills it right away, while the UI thread may still be rendering the old adapter from that field. I'll build into a local final loadedList. The field gets assigned only inside the existing runOnUiThread block, right before the CermonyListCustomAdapter is created. Then the UI only ever sees a complete list. Locking or a synchronized list would also work, but swapping the reference on the main thread is simpler and matches how the adapter is already set there.

There are a few smaller fixes. In the ceremony loader, the alert's negative button calls dialog.cancel() but leaves progressDialog up. I'll dismiss it there as well, null-checked. The messages loader appends each city message into CermonyMessage without resetting it, so every reload duplicates the text. I'll clear it to an empty string before the loop. The resource loader never shuts down its HttpClient connection manager, so I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). I still need to confirm that httpclient is declared where the finally block can see it. Last, mHandler keeps re-posting mStatusChecker after the activity is destroyed, which leaks the activity and keeps firing requests. An onDestroy override will call stopRepeatingTask before super.onDestroy().

Edge cases matter here. progressDialog may never have been created when a failure happens, hence the null checks. The error dialog is built from CermonyActivity.this. If the activity is already finishing when the Runnable runs, show() could throw. I might want an isFinishing() guard later, but I'm not adding one now. The pull-to-refresh handler is assumed to be non-null in the resource loader, since the success path uses it the same way.

A test should pin down that a forced IOException in each of the three tasks dismisses the progress dialog or ends the refresh spinner, and shows the connection-failure dialog. Reloading messages twice should not duplicate the text. The ceremony adapter should always receive a fully populated list. After onDestroy, mStatusChecker should no longer be scheduled on mHandler.